Several names in the title menu and the midlet misdescribe what they hold. The field for the URL opened on exit is called `pendingTarget`, the continue item's index is `readMsIndex`, and the canvas is stored as `midlet`. They should be renamed to match their roles so the menu code and its tests read correctly.

In the title menu, `pendingTarget` holds a URL string. `TitleTest` checks it against "http://localhost/end" after the exit prompt, and the midlet copies it into `Links.url` when an exit is requested. `readMsIndex` is the menu slot that triggers `continueGame`. The field `midlet` in `BeginMidlet` actually holds a `MainCanvas`. The private fields `endText` and `moreText` also probably hold URLs, `form` is a script host, and `textMaxScroll` is compared against `textScroll + synopsisHeight`. I am renaming these rather than adding comments, because a comment would leave every use site still misleading.

The change is purely a rename with no behavior change, so every reference has to move together. That means `MainMenuScreen`, `BeginMidlet` (including `onScreenEvent`'s parameter and `setLevelTime`, which becomes `loadNextStep`), and the tests `TitleTest`, `ScriptTest` and `ContinueTest`. Other files that touch these names still need a look. The existing tests should keep passing unchanged apart from the new names: in particular the exit URL assertion, the continue index of 1 and the volume index of 2.